The attendance-card tests in MyAttendanceTest tap a bind button with the id "id_banding_btn". The card screen's submit control is now identified differently, so these taps no longer reach the control that submits the typed card number. The binding scenarios need to drive the real submit control again. That way they keep checking successful binding, the length check, the "only one card" rule and the "already taken" rule.

Each card scenario types a number into id_input_card and then taps "id_banding_btn". It then waits for either the card number or a message such as "请输入8位考勤卡号", "您已绑定考勤卡，请先解绑" or "该卡号已被绑定". The control that submits the card is probably exposed as "id_submit_btn" now. If so, tapping the old id no longer submits anything, and every wait after it would time out. I'll double-check the layout to confirm that id before relying on it. The fix belongs in the tests, not in the screen: the tests follow the screen's naming, and the app side is not changing here.

I'll switch each submit tap to "id_submit_btn": once in the successful bind test and three times in aCardMustBeLongEnoughFreeAndMyOnlyOne. Everything else stays as is. That includes id_del_banding and id_confirm for unbinding, the 3000 and 5000 timeouts, and the store checks on t_cards by teacher_id "101". The unbind taps keep their current ids, so I'll check those still match the screen too. With the new id, the tests should again show that a short number is rejected, that a teacher with an existing card is told to unbind first, and that a card already bound elsewhere is refused while nothing is stored.